Clicking a dialog button by its label from the test side assumes the visible dialog is always an AlertDialog. When some other kind of Dialog is showing, click casts it blindly and crashes with a ClassCastException instead of treating it as a dialog with no matching button. Separately, the rule for which buttons count as shown (positive, negative and neutral, present and visible) is written twice, in click and in the dialog dump. Both places should share one definition so they cannot drift apart.

Right now click casts the result of dialog() to AlertDialog and then loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It guards against a null dialog, but not against a dialog of another type, so the cast throws before the null check matters. The dump code that prints "dialog: [title] message" then "(label)" for each button repeats the same loop and the same visibility test, but it only runs inside an instanceof AlertDialog branch, so it never had the cast problem.

I'll pull the enumeration into one private static helper that takes a Dialog and returns the list of buttons that are non-null and VISIBLE, in positive, negative, neutral order. It does the instanceof check itself, so a null dialog or a plain Dialog just gives an empty list. Then click only compares labels and calls performClick and idle, and the dump only appends labels. I prefer a list-returning helper to a callback or a "find button by label" method because the dump needs every button while click needs a match. Returning a list keeps both callers simple.

The end of click after the loop stays as it is, so an unmatched label, including the new non-AlertDialog case, goes down whatever path it already takes. The helper needs List and ArrayList, so I still need to check the imports. A test should show a non-AlertDialog Dialog and check that click no longer throws ClassCastException. It should also check that hidden or missing buttons are neither clickable nor printed, and that the dump output for an AlertDialog keeps the same button order.